The observer that fills in the basic info screen from profile data is harder to read than it should be. The local holding the incoming UI model has a misspelled name, and the radio-option loop casts a list to ArrayList for no apparent reason. I want this tidied up with no change in behaviour, so the code is easier to read and change later.

Right now `onChanged` casts the incoming object to `BasicInfoViewModel.UiModel` and stores it in a local named `uiModles`. The name is a typo, and it is used in the null check that pops the back stack and in the two reads of profile attributes and user details. Later, when the radio group is rebuilt, the code iterates `arrayList2` through an explicit `(ArrayList)` cast. That cast adds nothing if the variable is already a list type, and it would throw at runtime if the value were ever some other `List`. I'm renaming the local to `uiModel` at every use and iterating `arrayList2` directly. I'm not doing a wider rewrite, such as changing the raw `Iterator` and the `(String)` cast to a typed for-each loop, because I want this to stay a purely cosmetic cleanup.

Before dropping the cast I still need to check how `arrayList2` is declared. It must expose `iterator()` without the cast. If it is typed as `Object` or something similarly loose, this won't compile and the cast has to stay. Behaviour should be unchanged: the null handling, the `removeAllViews` call and the order in which options are inflated all stay the same. Existing tests, or a quick manual pass over the screen, should confirm that the options still appear once each and that missing data still leaves the screen.